Screens across the app describe their arguments with standalone types that sit outside the shared navigation model. For example, the PIN-code creation mode is a separate PinCodeCreateMode enum. Destinations should read their mode from the single screen definition so that each screen's arguments live in one place, and the create and change flows keep their current titles.

PinCodeCreateRoute branches on config.mode to choose the titles. CREATE sets "add PIN code" and "verify your PIN code" as the top bar titles, with no enter-code subtitle. CHANGE uses the security PIN code title for both steps and moves the difference into the subtitles. The branches compare against a standalone PinCodeCreateMode enum. The screen model is now a sealed Screen interface in corenavigation, and each destination reads its screen back as its config. The mode therefore probably comes as Screen.PinCodeCreate.Mode, and the old enum either no longer matches config.mode or is gone.

I will switch both branches to Screen.PinCodeCreate.Mode.CREATE and CHANGE and leave the title mapping as it is. Keeping a separate enum and mapping between the two would only duplicate the model. Callers that build this screen probably need the same switch, and whether the old enum can then be deleted still needs a look. A test should confirm that each mode still gives its exact title and subtitle resources, and that the when stays exhaustive.